The public notice detail screen fails to read the server's response. The bean expects `description` as a nested object and `id` as a string, but the API returns `description` as a plain string and `id` as a number. The bean needs to match the real payload so notice details parse and display.

Right now PublicNoticeDetailBean declares `description` as a DescriptionBean and `id` as a String, with getters and setters to match. The detail response carries the description as a string, probably HTML or text, and the id as a number. A JSON mapper that meets a string where it expects an object will probably fail or leave the field empty, so the description never shows. I'm changing the field types to fit the payload rather than adding a custom deserializer. That is also how the other response beans are being realigned, with id types flipped in either direction to match the server.

Callers of getDescription() and getId() need a look. Anything that reads fields off DescriptionBean, or passes the id on as a String in an intent extra or a request map, has to be adapted. DescriptionBean itself may become unused. A test should parse a sample notice payload and confirm that description comes back as the raw string and id as the int value.